The adapter registry depends on a set of in-house collection helpers for its empty starting list and for copying the adapter map's values into a new list. The project is moving off these helpers across several files and onto the Kotlin standard library's collection functions, which are already available. The registry should behave exactly as before: it starts empty and publishes a fresh list snapshot after loading or adding an adapter.

The registry keeps `adapters` as a LinkedHashMap and exposes `adapterFlow`, a StateHolder that starts from `EmptyLists.EMPTY`. When it loads adapters from preferences, and again in the method that registers a new address, it builds `newList` with `ListUtils.toList(adapters.values())` and pushes that with `adapterFlow.update(null, newList)`. My plan is to use `CollectionsKt.emptyList()` for the initial value and `CollectionsKt.toList(...)` for the snapshots. `toList` takes the same single argument, so no arguments need to move. `take` in the parser is different, because its argument order flips. Swapping the helpers one for one keeps this file in line with the rest of the migration, where I'm not rewriting logic.

What matters is that `toList` still returns a copy. Observers must not see the map change underneath them when a later `put` happens, and iteration order must follow insertion order. I still need to confirm that nothing compares the initial value by identity against `EmptyLists.EMPTY`, and that the old imports are gone from every other file. A test should check three things: the flow starts empty, each snapshot follows the order adapters were added, and a snapshot stays the same after a later add.